Several screen classes have numbered names that say nothing about what they do, such as FriendListScreen2, FriendListScreen3, ActivationScreen2 and MainScreen2. This makes the code hard to navigate. Each should be renamed after its purpose, and every reference updated so the code still builds and behaves as before.

LogoutConfirmListener keeps a reference to the contacts screen, typed as FriendListScreen2. In onFinish it calls the static accessor getContactList on that class and refreshes the list it returns. The code does not depend on the name itself. The problem is only that the numbered name hides the class's role, which is showing and managing the contact list. So I'm renaming the class to ContactsScreen. The field type, the constructor parameter type, the Javadoc comment and the static call all have to follow. Behaviour stays exactly the same.

The other users of this class need the same treatment: RemoveItemCallback, ContactsPopupListener and ChatController's field, its instanceof check and its constructor call. ChatController also gets the sibling renames: ActivationCodeScreen, FriendSuggestionsScreen and ConnectScreen. I'm keeping the constructor parameter name friendListScreen2 for now to keep the edit small. Other references probably exist elsewhere and still need a search. A clean build is the real check. No new tests are needed, but existing screen flows, such as refreshing after logout, should behave the same.